Naming across the activities is inconsistent and sloppy. The getLayoutId override's parameter is called sectionItem, id, tag or type depending on the screen. Some methods carry a stray "2" suffix, such as deleteComment2 and updateAvatar2. Some fields are misspelled. I want clean, uniform names so the code reads consistently, with no change in behaviour.

In TopicDetailsActivity, getLayoutId takes an int named sectionItem and ignores it, returning R.layout.activity_topic_detalis. Other activities override the same method with the parameter named id, tag or type. Since the value is probably a base layout id passed in from BaseActivity, I'll name it baseLayoutId everywhere. The comment-menu handler calls deleteComment2 on item 1. No other deleteComment seems to exist here, so the suffix carries no meaning. I'll rename it deleteComment and update that call site. Its comment stays as it is: ids parsed as ints, removal by equals, full redraw, selectedPosition unused.

The same cleanup applies to UserInfoActivity's updateAvatar2 and to SettingActivity's misspelled mBtnVwersion and cliickCount. There I also rename the onItemClick parameter to position and shorten the fully qualified Beta call. The Beta call needs a matching import, which I still need to check. Renaming a private method and parameters is purely lexical, so the only risk is a missed caller. Compiling the project is the real test, and the existing screens should behave exactly as before.